Setting a gallery photo as wallpaper fails on Android 10 and newer whenever the photo has no MediaStore entry yet. The app tries to register the file by its path, the system refuses that, and no chooser appears. The photo should reach the "Set as" chooser on every Android version. The gallery should also treat a successful chooser launch as a wallpaper change that is under way.

When the user picks "Set as wallpaper", the handler first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. If a row exists, it builds the content URI from the _ID. Otherwise, if the file exists, it inserts a new row with ContentValues holding only DATA. From API 29, MediaStore rejects that _data insert, so uri ends up null and the chooser is never started. The insert was also the wrong tool for this. It only wanted a shareable URI, and the app already serves its gallery files through FileAssetProvider.

So in the fallback branch I build a content URI under the com.ElbeRen.chantcanari.provider.FileAssetProvider authority followed by assetPath. I keep the MediaStore lookup first and fix the comment to match. The fallback still needs the file to exist, so a missing photo still gives a null uri. After startActivity returns, I set wallpaperPending = true so the change broadcast that follows the chooser also counts as success. I still need to check where that flag is read and cleared. A Robolectric test should check that the chooser's wrapped ATTACH_DATA intent carries the provider URI, that the provider can open the file, and that the pending flag is set.